When a deep link opens an HTML page, the app loses the link's "enableGenericAppWebBridge" and "hideWebViewBottomNav" parameters. The page then can't use the generic app bridge and always shows the bottom nav. Both settings need to reach the page. When a link leaves them out, both should stay off.

Today the DeeplinkInfo base constructor ends at sectionUrl, so the parsed link info has no place to hold these two parameters. Whatever opens the HTML page never learns them. I'm adding two Booleans to the base class, each with a doc comment naming its link parameter, since the short names flagE and flagG don't say much on their own. Both default to false. That way every other subclass and existing call site keeps compiling unchanged, and a missing parameter means off. I considered a generic extras map, but it would lose typing. Two explicit fields are clearer. The subclass that feeds the HTML path also needs matching defaulted parameters that it passes through to the superclass.

DeeplinkInputParamTransformer has to fill them from its input using info.isVisible and info.isLocked. It compares each with == true, so null becomes false. That field mapping probably needs a check against how the link parameters are actually parsed. Tests should show three things: each parameter set to true comes out true on the info; a link without them gives false; and subclasses that don't pass them keep false.